The doc comments in SelectPhotoActivity say that typeId is null when no PAGE_TYPE_ID is passed, and that a null page type falls through in toAction. Both values default to an empty string, so the comments mislead anyone reading or changing this code. They should describe the real behavior.

Both typeId and functionPageType are read lazily from the intent with getStringExtra, and each falls back to "" through the elvis operator. They can never be null. Still, the KDoc above them says startOfPictureEdit and startOfCosmetology leave typeId null. The comment in toAction also talks about a null page type reaching FunctionEntranceActionActivity. A reader could add pointless null checks, or miss that an empty string is the real sentinel.

The behavior is right as it is. The when in toAction sends "TYPE_PICTURE_EDIT" and "TYPE_COSMETIC" to PictureEditActivity, and any other value, empty included, takes the else route. So I only change the wording: "null" becomes "empty" in both places, and the logic stays the same. I'm not making the properties nullable, because that would force null handling wherever they are read. There is nothing new for a test to pin down. Other comments about these extras may repeat the null claim, and that still needs a look.